The native certificate wrapper corrupts binary data. DER certificates, signatures, decrypted data and public keys cross the native boundary as raw bytes reinterpreted as UTF-8 text, while the native side works with Base64 strings. Any byte sequence that isn't valid UTF-8 is mangled, so signatures, decryption, certificate lookup and key export give wrong results. The wrapper's parameter names also don't match what the native calls expect, which leads callers to pass PINs, hashes and device ids in the wrong positions. Binary values should round-trip exactly, and each argument should reach the native call in the slot it means.

Right now `NativeCertApi` treats every binary value as UTF-8 text. `getKeyPairsIdByCertDer` runs the DER bytes through `CertUtil.bytesToUtf8` before handing them to the string lookup. `decrypt` does the same with its input. `sign`, `decrypt`, `getPublicKeyBytes` and `getCertBytes` turn the native string back into bytes with `utf8ToBytes`. The native calls exchange these values as Base64 text. A DER certificate or a signature almost always contains bytes that are not valid UTF-8, so the text produced is not what the native side expects, and the bytes coming back are the UTF-8 encoding of Base64 characters rather than the decoded data.

The fix is to encode with Base64 on the way in and decode with Base64 on the way out, at every one of those points. I could leave the byte-based methods alone and make callers supply Base64 strings. But the byte signatures are the natural API, and the conversion belongs in the layer that knows about the native format. So I'll keep `byte[]` in and out and swap the conversions inside the wrapper. Other places in the project make the same mistake and need the same swap. The provider builds certificate and public-key strings with `bytesToUtf8`, and `Certificate` parses PEM with `utf8ToBytes`. Those have to move in step, or the values will be encoded one way and decoded the other.

The second problem is the parameter names. `generateKeyPair` takes `alg_algInfojson, alg_crypt, alg_sign`, but the native `genKey` reads them as key algorithm, PIN hash and device id. Because of those names, the provider's `sign` passes the PIN first and a digest of the data second. `changePin` calls its third argument `oldPinAgain`, while the native side wants a device id. `sign`, `decrypt` and `importPrivateKey` carry names such as `algInfo`, `action`, `password` and `priKeySign` that say nothing about the native meaning. I'll rename all of them after the bridge's own parameter names and keep the order the native calls use. Then I'll correct the callers. The provider should call `generateKeyPair` with the algorithm, a hex SHA-1 of the PIN, and the device id. `Certificate`'s decrypt path should call decrypt on the key handle instead of sign. Its PIN change should go through a proper change-PIN path. I also need to check `storeCertificatePair` so that its new arguments line up with the `importPrivateKey` order.

One thing stays as it is: `getCertBytes` still returns null when the native string is null or empty, since that means no certificate is bound to the key. It must not try to Base64-decode an empty string. I still need to look at how `CertUtil.fromBase64` handles malformed input or embedded line breaks, because native output might include newlines. The `Certificate` PEM constructor strips `\r` and `\n` before decoding, but the wrapper does not.

The PIN hash format changes from whatever `encodeToString` produced to hex, in both key generation and PIN change. Keys created under the old format probably won't accept the new hash. I should check whether the native side stores the hash text verbatim, and whether existing key stores need attention.

Tests should use a fake bridge. Feed DER bytes containing values above 0x7F into `getKeyPairsIdByCertDer` and check that the bridge receives their exact Base64 form. Check that `sign`, `decrypt` and `getPublicKeyBytes` return the decoded bytes of a Base64 reply. Check that `getCertBytes` returns null for an empty reply. Finally, record the arguments `generateKeyPair`, `changePin` and `importPrivateKey` forward, and assert they land in the bridge's positions unchanged.